The push-notification branch of the receiver builds its tap intent with locals named intent_2 and type. The "_2" suffix hints at a first intent that isn't there, and "type" actually holds Intent launch flags, not a type. Anyone reading or changing how a tapped notification routes to SubOrderAct or LoadingAct has to stop and work out what these names mean. Please give them plain names that say what they hold. Routing, flags, extras and PendingIntent behaviour must stay exactly as they are.

Right now, when a push payload arrives, onReceive parses the data into a map. If MainAct is running, it targets SubOrderAct with NEW_TASK | SINGLE_TOP. Otherwise it targets LoadingAct with NEW_TASK alone. It then sets the flags and puts the "push", "orderCode" and "suborderCode" extras. Finally it wraps everything in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The logic is fine. The trouble is the naming. intent_2 is the only intent in this branch, so the suffix misleads. type holds a bitmask passed straight to setFlags, so flags is the honest name.

I'm keeping this to a rename only: intent and flags. I considered folding the flags into each constructor branch and dropping the local. But keeping the if/else that picks a target plus flags, then one shared block that applies the extras, keeps the two routes clearly parallel. The existing comment about SINGLE_TOP and NEW_TASK also reads naturally against a variable called flags. I need to check that the new name intent doesn't shadow anything in onReceive. The method's Intent parameter probably has a different name, but I'll confirm before settling on it. This matches the small readability cleanups I'm making elsewhere: LoadingAct's location fields, replacing HTTP status literals with HttpURLConnection constants, and inlining a one-use intent in HomePageFra.

Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm behaviour is identical in both cases. When MainAct is running, the PendingIntent's intent targets SubOrderAct with NEW_TASK | SINGLE_TOP. When it isn't, it targets LoadingAct with NEW_TASK only. In both cases the three extras are present and the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT.